The generated binding class for the clickable row calls its data-binding base class through single-letter methods such as a, c, d, g and k. Several unrelated operations share the name a, which makes the class hard to read, review or debug. I want it to use the standard, descriptive binding method names throughout, matching the other binding classes that are being converted at the same time. Behaviour must not change: the same views bind, the same dirty bits are set, and the same property ids are notified.

The row binding extends ViewDataBinding and relies entirely on base-class hooks. Today every one of them is an opaque letter. The static a(...) maps the views into the bindings array, a(root) tags the root, k() resets dirtyFlags to 16 and then calls g() to schedule a pass, c() is the binding pass, and d() reports whether dirtyFlags is non-zero. The overloads a(int, Object) and a(int, Object, int) dispatch variables and field changes, and a(int) notifies a property id. Five different meanings share one name and are told apart only by their argument lists. That is the real problem, because a reader cannot see which hook a setter is calling without checking signatures.

I'll move to the descriptive names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged and onFieldChange. These are a rename only. I leave the bodies alone. invalidateAll still writes 16L, hasPendingBindings still compares against 0L, and each setter still ORs its bit and notifies 9, 4, 2 or 19. I'm not adding thin wrappers that forward the old letters to new methods, since that would keep the ambiguous names alive. The overrides have to match the base class exactly or @Override stops compiling. So the base class probably needs the same names, and the sibling bindings (the stat value, recycler and history activity bindings) move along in the same step. The base class and any callers of k(), d() or a(int, Object) elsewhere in the project still need a look.

Two details need care. First, the setters call notifyPropertyChanged on this but requestRebind on super. I keep that split so nothing changes if a subclass overrides one of them. Second, the comment in setVariable still says the ids must match what each setter passes to a(int). After the rename that reference points to nothing, so I should probably reword it to name notifyPropertyChanged. The comment's actual claim, that the ids must match, still holds.

A test should pin down behaviour that does not change. After construction, hasPendingBindings returns true until a binding pass runs. setVariable returns false for an unknown id. setTitle, setSubtitle and setBadge each leave a pending binding and notify the id that setVariable dispatches on. invalidateAll makes the next executeBindings update all the bound views. Beyond that, the project compiling cleanly with every @Override intact is the main proof that the names line up.